The device-add bridge contract this helper implements has been revised, and the helper no longer matches it. Several members that used to be getter methods are now read-only properties. The login-handle method has a new name. A number of parameters and return types now accept or return null. The transition animation class has also moved to a common package. Until the helper conforms again, the device-add flow doesn't build. The helper should implement the revised contract with its behaviour unchanged, and it should handle null inputs sensibly instead of assuming values are always present.

Right now DeviceAddHelper overrides the bridge with Java-style getters: getTimeZoneInfo(), getLocalDstRecord(), getSubscribeCountry(), and a getLoginHandle(ip, port, userName, password) that builds a Device and returns LoginModule's handle. Its parameter types are mostly non-null: subType, typeAndVersion, localDstRecord, deviceSn/devPassword, the fetchAddDeviceInfo callback and the ip. It also imports TransitionAnim from app.resources2. The bridge now probably exposes these as Kotlin properties with nullable types, so none of these overrides line up and the class fails to compile. The other modules are going through the same kind of migration: entity packages are moving to mobilecommon, and ItemEntity arguments and ResolutionEntity fields are being renamed.

The smallest correct fix is to match each override to the new declaration and keep every body as it is. I'll turn the three getters into `override val ... get()` and reuse the existing block bodies, so the offset-matching logic for timeZoneInfo and the SharedPreferences-backed default for localDstRecord stay the same. I'll rename getLoginHandle to loginDevice, because that is the name the bridge now asks for. The body is still the same LoginModule.instance().getLoginHandle(device).handle call. For the moved animation class, aliasing com.ralrevel.common.TransitionAnims as TransitionAnim keeps every existing reference in the file valid, so I don't have to rename usages. Adding a typealias somewhere else would also work, but the import alias is local and easy to see.

Widening the parameters to nullable mostly costs nothing, because the bodies either forward to super or don't dereference the values directly. isDeviceAddable, handleScanResult and fetchAddDeviceInfo forward straight to super with the widened types, and I'll pass the callback through as a nullable function type. updateDevicePassword now gets nullable deviceSn and devPassword. I still need to check that the DeviceDao calls inside it accept nulls or guard against them. In isSnBound I can drop the explicit HashMap<String, String> type arguments and let inference take them from subscriptionOperation's signature.

syncLocalDstRecord is the one real behaviour decision. With a nullable record, the suspendCancellableCoroutine body can't build its request. I'll return false immediately when localDstRecord is null and keep the existing Handler-based continuation for non-null input. That matches the existing convention that anything other than a message with what == 1 resolves as false, so a missing record reads the same as a failed sync.

One edge case is subscribeCountry and subscribeAddDeviceEvent, which are still TODO(). Since subscribeCountry becomes a property, any read of it throws NotImplementedError, just as calling the old method did. That's worth keeping in mind if a caller touches it during property access or logging. The return types become nullable, which would allow a real implementation to return null later. The overrides shouldn't add any other semantics. Default-value behaviour for the DST record must stay as it is: closed, "03-01 00:00" to "11-01 00:00".

For tests, I want to pin down a few things. syncLocalDstRecord with a null record returns false without posting anything. timeZoneInfo and localDstRecord return the same values the old getters did for a given offset and stored map. loginDevice returns the handle from LoginModule for the built device. updateDevicePassword tolerates null arguments. Other implementers of the bridge, and any callers that used getLoginHandle or the old getter names, still need a look.